On the font character screen, tapping the action text when the font is already unlocked does nothing. That font should become the keyboard's font. It should move to the front of the applied list and be stored as the current font, so the screen can report the result the same way it reports an unlock.

The view model already tracks whether the current font is locked, cleared or applied, and it reports finished unlocks through `unlockData` as a `CompletionEvent`. The new character-screen click handler dispatches on that state. For `AppliedState` it needs something to call, and nothing in the view model currently turns an unlocked font into the keyboard's font. I want a method that runs in `viewModelScope` with the same `scope` used by the other launches. It should persist the font with the storage helpers `saveAppliedFont` and `saveFontJson`, then post a `CompletionEvent` carrying that font to `unlockData`.

Reusing `unlockData` rather than adding a separate LiveData means the activity's existing observer handles the result. I should probably check that the observer copes with an already-unlocked font arriving there. I capture `currentFont` once at the start so both saves and the event refer to the same font. A test should confirm that the font ends up first in the applied list, is stored as the current font, and is the font carried by the emitted event.